Action classes register their event listeners and build commands with bare integer IDs such as 1830 for the show/hide navigation bar action. Nobody can tell which event a number means, and the numbers can drift out of sync with their definitions. Every event and command should be referred to by a readable, named identifier instead.

In ActionShowHideNavBar, registerListeners takes the frame level from the controller and adds an AppEventListenerDescriptor for event 1830 with an ACTION_SHOW_HIDE_NAV_BAR_Listener. The literal tells a reader nothing. Only the listener's class name hints at what the event is, and a wrong number would compile without complaint. The same pattern shows up across the actions package: 360, 800, 2070, 50, 30, 650, 670, 10, 810, 80, 390, 370 and 1340, used both for listener registration and in new Command or GlobalCommand calls.

I'll point each usage at a named constant in a shared Commands class under application.commands, keeping the existing integer values so runtime behaviour doesn't change. I'm not adding a constant per action class, because one table is what makes duplicates and collisions easy to see. Each touched file also needs the Commands import. The main thing to get right is exactness: every constant has to equal the literal it replaces, for example ACTION_SHOW_HIDE_NAV_BAR must be 1830 and STORE_MODE_CHANGED must be 800. A test should assert those values and check that the nav-bar listener still fires on the same event.